The code that swaps the item in an entity's main hand is hard to read. In the thermometer-reading procedure and in the box-of-change procedure, the variable holding the living entity is named `_setstack`, and the new item stack is named `_setstackstack`. A reader sees `_setstack.m_21008_(...)` and expects a stack, not an entity, and it is easy to mix the two up when editing these blocks. I want these variables named after what they hold, the same way in every copy of the block, with no change to what players see in game.

The procedure has the same small block in many places: the one-tick follow-up that hands out THERMOMETER_00, the four-way branch on each of room_1 to room_5, and the two places that hand out THERMOMETER_30 directly. Each block pattern-matches `entity` as a LivingEntity and binds it to `_setstack`. It builds a new ItemStack called `_setstackstack`, sets its count to one, writes it into the main hand, and marks the player's inventory changed if the entity is a Player. The logic is fine. The problem is the names. The entity carries a stack-like name, and the stack carries a doubled one. That makes the hand write read backwards, and the same mismatch appears in the box-of-change procedure when it swaps BOXOFCHANGE for BOXOFCHANGENOTFULL.

My plan is a straight rename. The pattern variable becomes `_entity`, and the local ItemStack takes over the name `_setstack`, which now matches its type. I considered pulling the repeated block into a helper that takes an entity and an item. The file clearly suggests that, since the block appears over and over with only the item differing. But that restructures the procedure and the branch layout, which is more than I need to fix the naming confusion. I keep the existing shape so the procedure remains easy to compare line by line against the procedure that shares this pattern. I also keep the shape of the `m_21008_` and `m_150109_().m_6596_()` calls exactly as they are.

The rename has to be complete inside each block. `_setstack` changes meaning from the entity to the stack, so a block updated only halfway would fail to compile, because an ItemStack and a LivingEntity cannot stand in for each other. That means every reference in every copy needs changing: the declaration, the count call, the hand write, and the Player check. That covers the THERMOMETER_00 write, all four values for each of the five rooms, the two direct THERMOMETER_30 writes, and the single block in the box-of-change procedure.

Scoping needs a quick check. Java pattern variables cannot shadow a local already in scope. These blocks sit inside lambdas passed to `QuestsFemMod.queueServerWork`, nested several levels deep, so I need to confirm that no enclosing scope already declares `_entity`. The outer `if (entity instanceof Player _player)` statements that remove THERMOMETER_00 bind `_player` only for their own statement. They don't conflict with the inner `_player` in the marking call, and the rename doesn't touch them. `_livEnt`, used in the main-hand check in the box procedure, stays separate.

Behavior must stay identical. The hand is still overwritten regardless of what it held, and the count is still forced to one. Room values still map 1 to THERMOMETER_30, 2 to THERMOMETER_40, 3 to THERMOMETER_50, and anything else to THERMOMETER_60. The box procedure still increments `coins_in_bag` by one after the swap. Other procedures probably use the same `_setstack`/`_setstackstack` pairing, and they are worth a look so the naming stays consistent.

For testing, since nothing should change, I want a check that pins down the observable result. After a room check, the player's main hand should hold exactly one thermometer of the grade given by that room's value, including the fall-through case. The inventory should show it on the client. In the box procedure, a full box in the main hand should become one not-full box and raise `coins_in_bag` by one. A clean compile is the main guard against a half-renamed block.